The UGC list fragments mark each item as text, picture or video using the bare numbers 1, 2 and 3. The share handler and the list builder in MyLtHdFragment compare against those raw numbers. Sibling fragments repeat the same numbers. Readers must guess what each number means, and a typo would slip through unnoticed. Each of these checks should refer to the item kinds by name, with unchanged behaviour.

Today MyLtHdFragment has two places that use the UGCEntity item type as a plain int. The share click reads getItemType() and compares it to 2 to take the first picUrl element as the thumb, or to 3 to use getThumb(). The list builder assigns 3 when videoUrl is non-empty, 2 when picUrl is non-empty, and 1 otherwise. Those numbers have to match whatever UGCEntity and its adapter treat as text, picture and video. Nothing in the code ties them together, so changing a value in one place silently breaks the other.

I'll swap each literal for the named constants on UGCEntity: ITEM_UGC_TEXT, ITEM_UGC_TXTIMG and ITEM_UGC_VIDEO. I won't add a local copy of them in the fragment. ChildUGCFragment, ChildLtHdFragment and DSPFragment use the same values, so they should all point at one source. I need to confirm that the constants really equal 1, 2 and 3, so the adapter's layout mapping stays the same. The branch order stays as it is: video over picture over text, with an empty thumb for text items. A test should check that an item with both videoUrl and picUrl still becomes the video type, and that sharing still picks the right thumb.